Across the model classes, Gson's SerializedName annotation is imported under a cryptic alias, usually the single letter `c` and in one place a different alias. This makes field mappings hard to read and grep for. The annotation should be used under its real name everywhere, with no change in serialization behavior.

Right now the Comment entity imports `com.google.gson.annotations.SerializedName as c` and marks `destroy` with `@c(value = "_destroy")`. Several other models use the same alias: AccountMembership, PartCategory, Image, TaxSettings, VmrsCommonDto, MentionableContact and UserDto. MentionableContactPermissions uses a different alias, `ApiFieldName`. Gson only cares about the annotation type, so the aliases are purely cosmetic. They hide what the annotation is, and they make it hard to search for where JSON names are mapped. I'm dropping every alias and using the plain import instead of picking one alias to standardize on, because the real name is what readers and tools expect.

When I change each file, I have to keep everything else the same. The JSON names stay as they are, and so do the use-site targets like `@field:` on PartCategory, TaxSettings and UserDto. Comment keeps its `value =` named argument. Other files I haven't opened yet probably use the alias too, so I'll grep for `SerializedName as` to catch every one. Compiling alone is not enough to prove the rename is complete. A serialization test on one model, such as Comment's `_destroy` key, would confirm the output is unchanged.